The Usage screen under Explore is not usable. Asking a journal for its overall, issues or articles-in-press download size, listing every journal with its size, or clearing a journal's content all fail with "not written yet". Readers should see how much storage each journal's downloaded articles and multimedia use, including how much belongs to bookmarked or noted articles. They should also be able to free space by clearing a journal's content overall, for its issues or for its articles in press, or by clearing only the multimedia. Bookmarked or noted articles must keep their files.

Today every usage entry point in JournalHelper throws UnsupportedOperationException: the overall, articles-in-press and issues size getters, the all-journals size list, and updateDatabaseForArticles, which takes an xpath value and a journal ISSN. The usage fragments and presenter depend on these, so the screen cannot load or delete anything. The three size getters differ only in which articles they count, so I'll write one private query and have each caller pass a selection suffix on article a. The overall getter passes an empty suffix, the in-press getter passes " AND a.is_aip = 1", and the issues getter passes " AND a.is_aip = 0". Keeping these suffixes as constants means the only bound argument is the ISSN.

For the sizes I'll sum the stored byte counts in file_size, joined to article on article_info_id, and not walk the download folders on disk. The stored sizes are what the rest of the schema keeps up to date, and a single aggregate query is cheap. The query returns three figures: full text plus supplement for all matching articles, supplement alone, and full text plus supplement for articles that are bookmarked or noted. An article counts as noted when any highlight_object row points at it. Each figure goes through AppUtils.convertBytesToString into a JournalContentSizeBean. A journal with nothing downloaded makes SUM return null, so each sum is wrapped in IFNULL(…, 0). An aggregate query always yields one row, so moveToFirst is fine. Because the join is inner, an article with no file_size row simply contributes nothing. The all-journals list reads title, ISSN and id from the journals table in display_order and reuses the overall getter's combined figure for each journal. It guards against a null cursor, since the content resolver can return one.

For deletion the xpath values map as follows: 111 and 112 cover the whole journal, 113 and 114 its issues, and 115 and 116 its articles in press. The odd codes clear content and the even codes clear only multimedia. Any other value returns false. To clear content I select the journal's articles that are not bookmarked or noted and that look downloaded, meaning download_status 44, is_article_downloaded set, or a nonzero supplement size. I then run each one through ArticleHelper.deleteArticleContent with an ArticleInfo carrying the ISSN. Reusing that method means the files and rows end up as they do when the article lists delete an article, so I don't have to repeat a bulk update here. The result is true only when every call succeeds.

Multimedia-only clearing must leave the full text alone, so it needs its own path. For each article with a supplement flag set or a nonzero supplement size, I delete the folder from DownloadUtils.getPathFolderArticleSupplements. I then clear is_supplement_downloaded and is_abs_supplement_downloaded on the article, set unzipped_supplement_size to 0 in file_size, and set is_downloaded to 0 in article_media_type. Success is judged by the folder no longer existing. Both delete paths share a small id query over article joined with file_size, filtered by ISSN plus the suffix.

Alongside this, IssueHelper needs its per-issue size list for the issues sub-screen, built from the same file_size sums. MultiJournalUsageFragment needs to build its list from the all-journals sizes. Other usage views and the presenter probably need a look as well.

A test should drive the app from start-up. It downloads the latest issue and the article in press, opens Explore, then Usage, and expects the issues, in-press and overall sizes all to differ from "0.00 KB". After deleting multimedia, the articles should still be downloaded. After deleting the issue from the per-issue list, its files, size and download state should be gone while the article in press and its size remain.